When a medication is renamed while the timeline's "mark all doses" screen is open, for example by a sync, the list goes out of order. The renamed row is updated in its old slot and is not shown where it now sorts alphabetically. The per-row action choices can also end up attached to the wrong medication. The screen should show the renamed medication in its new sorted place and keep its chosen action with it, so bulk marking affects the doses the user intended.

In BulkActionRecyclerAdapter, replacing an item with an updated copy puts it into mItems at its old index and then sorts mItems by name. After that it only calls notifyItemChanged on the old position. The existing comment already names the flaw. Sorting can move the item, but mItemsAction is a parallel list indexed by position and is never reordered. So after a rename the actions are misaligned with the items, and the RecyclerView is told only that the old slot changed. It never learns that the row moved.

The fix is to take the action out at the old position before sorting. After sorting I find the item's new position with getItemPosition, put the action back there, and notify a move from the old to the new position followed by a change at the new position. I could call notifyDataSetChanged instead, but that throws away animations and state. Re-sorting the action list separately would need a key, and this list has none, because it works only by index. Removing and re-inserting is enough because only one item changes place and the others keep their relative order. If the new position equals the old one, notifyItemMoved is effectively a no-op and the change notification still goes out.

For the test, I open the timeline with Aspirin and Ibuprofen and open the bulk action screen. Then I rename Aspirin to Zinc through ActionUpdateGroup, as a sync would, and let the phone settle. The screen should list Ibuprofen before Zinc. That pins down both the re-sort and that the view is refreshed in the new place.